Attachment lookups for a business object return the wrong attachments or none at all. Code that fetches an object's attachments, such as the SFTP upload and sync paths, passes the job type code and the object id to the attachment service in swapped order. Uploads and ATM–SFTP synchronisation should see an object's real effective attachments.

The two lookups in ScpUploadFiles call atmRestService.getAttchmentByObjId(jobTypeCode, objectId). One is in the upload path near the SFTP operator lookup. The other is in the sync path that logs before fetching "all effective attachments". The method's first parameter is the object id and the second is the job type code. That fits its name and the other callers I am touching, and I believe the new test calls it as getAttchmentByObjId(obj, JOB). So today the service is asked for an object whose id is the job type code. It probably returns an empty list or null. In the sync path, null is already turned into an empty list. Either way, every object looks like it has no attachments.

Both arguments are Strings, so the compiler cannot catch the swap. I could rename or reorder the method's parameters instead, but that would change every caller and the service contract. The fix is to swap the arguments at each call site. FTPUtils has the same mistake in putSFTPFileToATM and in the method that builds AttachmentVOs, so it gets the same fix. The test should upload attachments under a fresh objectId and JOB. It should check that the lookup returns exactly those ids and that the upload and sync flows see them.